The group-scanning loops and the undo handler in this callable are hard to read. Each group-skip check masks a metadata word with a hex constant and then compares the result against the same value written as a large negative decimal, and a comment is needed just to say the two are equal. The undo handler keeps the popped history entry in a variable called `list`, which says nothing about what it holds. I want both spots to be readable at a glance, with no change at all to how groups are scanned or how undo behaves.

Both scanning loops load a `word` from `metadata[group]` and compute `~word << 7 & word & 0x8080808080808080L`. They compare the result against -9187201950435737472L, and the first loop carries a comment saying that this decimal equals 0x8080808080808080L. The check means "skip this group only when every control byte has its high bit set and its low bit clear." With the mask in hex and the comparison value in decimal, the reader has to check the arithmetic or trust the comment. I have checked it: 0x8080808080808080 read as a signed 64-bit long is exactly -9187201950435737472. So writing the right-hand side as 0x8080808080808080L produces the same constant and the same comparison, and it makes the expression read as "all masked bits are set."

Once the mask and the comparison value use the same literal, the sentence of the comment that asserts their equality serves no purpose, so I drop it. I keep the rest of the comment, which explains the rule for skipping a group and the slot-count note below it. The second loop has the same check with no comment, and I change it the same way so the two loops stay identical. I could pull the value out into a named constant, but the same hex literal already sits on the left of each comparison, so repeating it keeps the expression self-evident without adding a name.

In the undo branch, `list` holds the entry popped from `viewModel.history`. That entry is encoded to work out `placedCount` and passed into `BoardState.copy` as the new cell list. Renaming it `previousCells` says what it is. I have to update every use of it: the null check, the `BoardEncoder.encodeCells` call and the argument to `copy`. The pop-before-puzzle-check order stays as it is, and so does its comment. With no puzzle, the popped entry is still dropped without being applied.

This is a pure readability change, so tests should pin down that behavior is unchanged. A metadata word whose bytes all have the high bit set and the low bit clear must still be skipped, and a word with any other byte must still go through the slot loop, in both loops. For undo, an empty stack must do nothing, an entry with no puzzle must be popped and discarded, and a normal undo must restore the previous cells and set `canUndo` from what is left on the stack.